When a consult request arrives without the citizen block, the validator in ValidadorConsultarIt goes straight into reading that block's fields and fails instead of answering with a validation result. Such a request should be rejected with the usual "insufficient data to identify the citizen" error (CI0250).

Right now validarLogicas assumes its PeticioCiutadaVO argument is present and starts checking the NIC, NASS, NIA, identity document and CIP blocks directly. The comment in the caller even states that any request reaching that call must carry a citizen block. When it doesn't, we probably hit a null dereference rather than producing a ResultatVO. I'd rather not add a guard at each call site. Validating absence is part of the logic checks, and validarLogicas already builds ResultatVO errors. So the method itself returns early with code CI0250 and its description from ValidadorBase.getDescripcioError when the argument is null.

The caller's comment then has to change to describe this behaviour instead of the old precondition. A test should send a request with no citizen block and assert the result carries CI0250. It should also confirm that a request with a block still takes the normal path.